The message board detail screen no longer builds against the current message model and shared UI components. The detail data, its nested dynamic and legacy content, the action, the USP items and the screen state now use different names and shapes, and several components the screen relied on are no longer available. The screen should build again and show the same things. That means title, description, optional image, promotion, data volume, transfer speed, price, USP list, legacy HTML and action button. It should keep its existing test tags and the rule that dynamic content wins over legacy content, so UI tests and tracking keep working.

Today the screen reads the old model throughout. The body reads `state.message`, with `title`, `text`, `dynamicContent`, `legacyContent` and an `action` that has `text` and `link`. The dynamic part reads `image`, `promotion.details` and `price`, and renders with `DataVolumeView`, `TransferSpeedView`, `FairPriceView` and `PromotionTeaserView`. The legacy part reads `content.image` and `content.text` through `HtmlText` with `defaultHtmlStyle()`. Colors come from `ColorTokens.current`, and the outer shell is `BillsScaffold` driven by `state.screenState`. The model and component layer have moved on, so every one of these references has to follow.

Most of the work is renaming. In the body, `state.message` becomes `messageDetail`, `text` becomes `description`, and the two content fields become `dynamicMessageContent` and `legacyMessageContent`. The action's `text`/`link` become `label`/`url`, and USP items expose `type` and `description`. The image is now `backgroundImage` on dynamic content and `detailImage` on legacy content. Colors come from `AppTheme.colors`, and `headline` becomes `heading`. The shell becomes `ProgressLayout` on `state.contentState`, with an empty `skeleton`. I import the nested content types under aliases that keep the local names `DetailDynamicContent`, `DetailUsp` and `DetailLegacyContent`. That keeps the composable signatures and call sites unchanged.

The rich views are gone, so I'm not going to port their styling configs. I render each value as plain `AppText` built from the new fields. The promotion becomes the non-null parts of prefix, value and suffix joined by spaces, in headline style. Because the old `details` check is gone, it now shows whenever a promotion exists. Data volume shows `actual.max` and `actual.unit`, and transfer speed shows `amount` and `unit`. The price shows `durationLabel` followed by the charged whole and fraction parts, separated by a comma, with a euro sign. I could rebuild equivalents of the old components locally. But that would duplicate shared UI in one feature screen, and plain text keeps this screen independent of whatever replaces them.

The edge cases need care. The price block still renders when `recurringPrice` is null. The label part falls back to empty, but the comma and euro sign are always added, so it is not truly empty text. That needs a look against the comment, which still says empty label and value. The data volume's separate unit and replacement-text tags have no counterpart any more; only the actual-amount tag stays. Transfer speed gets a tag of its own for the first time. For legacy HTML, the 0.75em size moves into the text style passed to `Html`. That call has no link-color override, so I still need to check what link color `Html` uses by default, and the comment about the link color no longer fits.

Behaviour that must hold stays as is. Dynamic content takes precedence, and legacy is shown only when dynamic is null. A null `messageDetail` leaves the scroll column empty. The title is still uppercased, and the action button still sends `ActionClicked` with the URL and label in the same order as before. Other screens are moving to the same renamed layer at the same time, so the previews and tests for this screen probably need their fixture models updated as well.

Tests should pin that dynamic content hides legacy when both are set, and that the legacy HTML tag appears only without dynamic content. They should also check the promotion text joined from only its non-null parts, and the amount and unit strings on the data volume and transfer speed tags. The exact price text should be checked both with a price and with a null price. Finally, the action click should deliver the url and label.